The Christmas-cap widget on the short-video cover still uses the old helpers for user session, login prompt, confirm dialog, request interception and stats, and reaches into the cover fragment through unclear short-named methods. The rest of the short-video and login code has moved to the current user-prefs, login-dialog and dialog classes, and to the current stat call. This widget should move the same way, so the whole feature builds against one set of helpers. The cap flow must keep working: guests are sent to login, collecting socks works, and the lottery confirm still opens its page.

Right now the widget reads the uid and login state through UserSession, sends guests to login through LoginNavigator.startDialogLogin, and imports ToastUtils and ConfirmDialog from short bare packages. Both HTTP calls, getSocksNum and gainSocks, set Schedulers.mainThread() as their interceptor. Stats go through StatReporter.report with the codes 102083 and 102084. In setupIcon the widget gets a context from coverFragment.p0() and the root view from coverFragment.S0(). What those short names mean is unclear from here, and that makes the code hard to read and easy to break.

The files it works alongside have already moved. The cover fragment now uses UserPrefs and LoginActivityDialog.startLoginActivity, and its lifecycle methods use the normal onCreate and onDestroy names. The login manager uses UserPrefs, the ConfirmDialog in com.sohu.qianfan.base.view, and ResultDeserializer.create() as its request interceptor. FocusMoreView also switched to LoginActivityDialog. If this widget stays on the old helpers it is the odd one out and it keeps the old classes in use. So I follow the pattern my neighbours have set and do not add any adapter or shim of my own.

Most of the work is a one-to-one swap. UserSession.getUserId and isLoggedIn become the same calls on UserPrefs. LoginNavigator.startDialogLogin(activity) becomes LoginActivityDialog.startLoginActivity(activity). The ConfirmDialog import moves to the base view package, and the widget still uses ConfirmDialogListener with onConfirm. ToastUtils moves to app.util. In setupIcon, p0() becomes the standard getContext() and S0() becomes getView(). These are the usual Fragment accessors, which fits how the cover fragment itself now reads. For stats, these cap events belong to short video, so I use StatReporter.reportSvideo with the same two codes. That is my choice, and the other files do not show it either way.

The interceptor is the part that needs care. I replace Schedulers.mainThread() with ResultDeserializer.create() on both requests, as the login manager did with its scheduler. But the comment above getSocksNum says the callback touches views, so it must arrive on the main thread. I still need to check that the callbacks keep landing on the main thread with this interceptor. I also need to check that it turns the body into the typed ActVideoChristamsCapBean, while gainSocks still gets a raw String. If delivery is not on the main thread, both onSuccess bodies that touch the icon would break.

Some edge cases stay as they are. getView() can be null if setupIcon runs before the fragment's view exists or after it is gone. S0() gave the same risk before, so I keep the order of calls and don't add a guard. The guest path still returns right after opening login, so a guest triggers no stat and no request. The gainSocks handler still leaves the icon alone when "socks" is missing, because getString throws first. Other callers of UserSession, LoginNavigator and Schedulers across the project probably need the same migration. I will search for any that remain.

A test should check three things. A guest tap opens LoginActivityDialog and sends neither the 102083 stat nor a request. A logged-in tap when socksStatus is 1 sends the uid from UserPrefs and reports 102083 through reportSvideo. Confirming the lottery dialog reports 102084 and opens lotteryUrl in an activity. It should also show that the icon is found through getView(), starts out GONE, and that the getSocksNum callback gets a typed bean on the main thread.